The high-eCPM position config fetcher still hands its results to the bottom ad pool through `applyConfig`. The pool manager's config entry point is now `initPoolConfig`, and the surrounding API has been renamed across the ad-loading code. As things stand, this class no longer lines up with the pool manager. The fetch paths need to feed the pool through the current entry point: fresh network success, network failure with a cached fallback, and the non-expired cached path. This keeps the pool getting its config and keeps the project building.

Every path in `AdPreloadManager` that ends up with a `HighEcpmPositionConfigBean` pushes it into `BottomAdPoolManager.getInstance()` before calling `callback.onSuccess(collectItems(...))`. There are two fetch flows; the first has three such paths and the second has two. On network success, `handleSuccess` also stamps `lastSuccessTime` and `lastFetchTime` and saves the config through `AdPositionCache`. On failure with a non-null `cachedConfig`, it falls back to the cache. In the first flow, when no fetch is needed, it applies the cached config directly after updating `lastFetchTime`. All five call sites still use `applyConfig`, but the pool manager's config method is now `initPoolConfig`. The pool manager now also calls back into `AdPreloadManager.getManager()` for `isConfigExpired` and `fetchConfig` with a `ResultCallback4`, so the two classes depend on each other both ways.

The fix is to swap each call to `initPoolConfig` and leave everything else as it is. That covers the ordering: apply to the pool, then notify the callback, then cache on success. It also covers the timestamp updates and the `onFail(errorMessage)` branch when there is no cache. I keep the call in every branch, not just the network success, because the pool should be seeded from cache too. Otherwise a failed or skipped fetch would leave it empty. I don't want to fold the repeated "apply then notify" into a helper here. That would turn a rename into a refactor, while neighbouring files are changing the same way.

I still need to check that `initPoolConfig` takes the same bean type and has the same side effects `applyConfig` had. I also need to check that nothing else still calls `applyConfig`. A test should drive each of the three outcomes for each flow: success, failure with cache, and failure without cache. It should confirm that the pool receives the expected config before `onSuccess` fires, and that the pool receives nothing when `onFail` is called.